The withdrawal history binding and the other view bindings recognise their view model by the hard-coded number 2. If the generated variable ids shift, setVariable quietly rejects the view model and change notifications go out under the wrong id. The bindings should follow the generated BR.viewModel id.

Right now setVariable in FragmentWithdrawalHistoryBinding accepts only variableId 2 and casts it to WithdrawalHistoryViewModel. Any other id returns false, and a value of the wrong type throws ClassCastException. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(2). The literal 2 only works while the generated BR class happens to give viewModel that value. That probably changes when another bindable variable is added, and then the binding stops accepting its view model with no error at all.

I'll reference com.selnezo.users.BR.viewModel in both places, the check and the notification, so they can't drift apart. I'll update the comment to match. The unknown-id and wrong-type behaviour stays as it is. The same literal appears in the other bindings (login, ride, referral, payment OTP, cancel dialog and so on), so I'll fix them all together. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should expect false for some other id, and check that the notified property id equals BR.viewModel.